The rotation menu misbehaves when its content changes. If the adapter shrinks, some old menu items stay on screen. Items that are reused keep their old layout instead of the current one. And when views are switched out quickly, one after another, an old view can stay stuck in the container. The menu and container should always show exactly what the adapter and the latest switch describe.

When the menu refreshes from the adapter, the loop over existing children removes surplus items with removeViewAt(i). Each removal shifts the later children down, so the next surplus child moves into index i while i moves on. Every other surplus item is skipped and left in llMenu. Because removal always shifts, the first surplus position (viewCount) always holds the next leftover, so I remove at that index each time. Reusing a child is fine when it has no parent, because it is re-added with layoutParams. When it is already attached, though, it keeps whatever params it had, so I set layoutParams on it in that branch too. Probably the loop bounds need a quick look to make sure it still visits exactly the surplus count.

In removeViewWithAnimation, the animation-end callback writes the view into the shared field mViewToRemove and posts a Runnable that reads that field. If two rotate-out animations end before the handler runs, the second overwrites the field. The first view is then never removed, and the second is removed twice. Each Runnable should instead capture its own final view, which lets the field go away entirely. Tests should cover three cases: shrinking the adapter by more than one leaves exactly viewCount children; an attached reused item ends up with the new params; and two removals that end back to back both leave flViewContainer.